On the calibration screen, holding the plus or minus button and then having the touch interrupted (the finger sliding off, or the system taking over the gesture) leaves the adjustment stuck as if still pressed. Releasing in any way should stop the adjustment and reset the button state.

Each of the two touch listeners in CalibrationActivity handles ACTION_DOWN, which clears isJiaDown and isJianDown and, for the minus button, calls actionDown(-0.001f). It also handles ACTION_UP, which sets both flags back to true. When the gesture ends with ACTION_CANCEL instead, for example because a parent intercepts it, neither branch runs. The flags stay false, so the code treats the button as still held and probably keeps applying the step. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP in both listeners.

I compare getAction() directly, as the existing code does, instead of switching to getActionMasked(). These are single-pointer buttons, so that is probably fine. A test should press one of the buttons, send ACTION_CANCEL, and check that both flags are true again and that repeated adjustment stops. It should also check that a normal ACTION_UP still behaves as before.